The distance calculation in AmapUtils stores the start and end coordinates in variables named d1 through d4. A reader cannot tell which one holds the start longitude and which holds the end latitude without tracing every assignment. I want descriptive names so the formula is easy to read and check. The results must not change in any way.

Right now the method copies start.longitude, start.latitude, end.longitude and end.latitude into d1, d2, d3 and d4. It scales each by 0.01745329251994329D to turn degrees into radians, then takes sines and cosines of them into fdlat, fdlon, fclat, fclon, sdlat, sdlon, sclat and sclon. It is easy to pass the wrong argument, for example Math.sin(d2), which is actually the start latitude. Reviewers have to map the numbers back to their meaning every time. I'll rename them to startLng, startLat, endLng and endLat and leave every operation and its order exactly as it is. I'm not changing the trig-result names or pulling the constant out into Math.toRadians, because that could shift floating-point results slightly and this is meant to be only a rename.

The variables are local, so nothing outside this method is affected. The only check is that each sin/cos call still gets the same quantity: latitude goes to fdlat/fclat/sdlat/sclat and longitude goes to the lon values. A test should compute the distance for a few fixed coordinate pairs, including identical points and antipodal-ish points, and assert that the results match the current output exactly. It should also confirm that a null argument still throws IllegalArgumentException.